The device screen tests only ever run as the home's administrator. Nothing checks what an ordinary home member sees, such as Delete, Remove from home or the node address row staying hidden on detail and settings pages. Tests need a simple way to carry on as a member of the same home, so that these member-only behaviours can be pinned down.

Today the shared test base signs in an admin and has helpers such as addDevice, but no way to switch the session to a non-administrator of an existing home. Tests for device details, settings and slave pages in several test classes want to assert that a member does not see admin-only controls. So I am adding a public static helper that takes the sdk and a homeId. That lets classes that do not extend this base, like the TremoteBase or SlaveSimTestBase tests, call it directly. It registers a fresh email account with a nanoTime-based address so repeated calls don't collide. The admin, who is still signed in, then invites that account through homeMemberSetReq. After that the new account logs in and accepts with homeInviteSetReq, with idle() after each step so the simulated server settles.

Order matters: the invite has to go out before the login, because afterwards the admin session is gone. Tests should open screens only after the helper returns and assert the admin-only views are not shown.